Each UI test class (CatalogueTest, AccountsTest, OrderFlowTest, MineTest) carries its own copy of the same helpers for launching a screen and building its intent. OrderFlowTest and MineTest also each have their own address-entry routine. The copies can drift apart. These helpers should live in one shared place so every test uses the same code.

In CatalogueTest, `open` builds the activity through Robolectric with `setup()` and returns it. `to` wraps the screen class in an Intent on the runtime application. AccountsTest, OrderFlowTest and MineTest each declare the same two private statics. The address routines have already drifted apart. MineTest's version types its PHONE constant, waits through its own `toast` and returns nothing. OrderFlowTest's version takes an intent, types a literal phone and returns the screen. TestShop already holds the shared `fresh` and `await`, so it is the natural home for these helpers. A base class would also work, but these tests share nothing else that needs inheritance.

I move `open` and `to` into TestShop as public statics. I import them statically, so calls like `open(X.class, to(X.class))` stay unchanged in every test. In this file, removing the private copies and adding the two static imports is all that changes. The shared `addAddress` follows OrderFlowTest's signature, so MineTest has to pass `to(NewAddressActivity.class)`. MineTest also gets the fixed phone "13800000001" instead of PHONE, so I need to check that its assertions don't depend on PHONE. Once the code moves, some imports, such as Robolectric and RuntimeEnvironment, are probably unused here and should be cleaned up. The existing tests should pass unchanged, since the behaviour is identical.